On the add-product screen, the last modifier category's minimum is never enforced. A user can leave it below its required minimum and still add the product to the basket, and the category is never highlighted. Every category, including the last one, should be checked both when adding to the cart and when the minimums are re-checked.

Both addClick and checkMinimums loop from 0 to modifierCategoryHolder.getChildCount() - 1 (exclusive), so the final child is skipped. The comment on addClick states this outright: the last child is never treated as a category. That would make sense only if the holder kept some trailing non-category view. The new tests fetch categories from mods_container by index and cast the child at that index to ModifierCategoryLayout. That fits a holder whose children are all categories, so the skip probably just leaves the last real category unchecked. The trailing child still needs a look in the layout and wherever children are added; if a spacer does exist, bounding to getChildCount() would throw a ClassCastException.

The fix is to loop over all children in both places and to update the comment. A test should use a product whose last or only category has a minimum. It should check that the add is refused until that minimum is met, and that checkMinimums reports it invalid before then.